The time-condition screen calls helpers whose names hide what they take. One toast method is used both with string resource ids and with ready-made text. One time formatter is used for minutes since midnight here, while elsewhere the same name formats timestamp strings. Reading a call site, you cannot tell which kind of value is expected, so it is easy to pass the wrong one. This screen should name the kind of value at each toast, time-format and weekday-restore call. Toast texts, formatted times and restored checkboxes must stay exactly as they are now.

Today the activity calls ToastUtils.showToast with a resource id in two places: the duplicate-timer check through hasTimerAt, and the equal start/end check. It calls the same method with a built string once, in the conflict message. That message is assembled with TimeUtils.formatTime on int values: validTimeInfo.mBegin, validTimeInfo.mEnd and compareTime, which are minutes since midnight (the code computes startHour * 60 + startMinute). restoreWeekChecks posts a runnable to the handler that calls TimeUtils.setWeekCheckBoxes with the byte mask and the seven day checkboxes. Other code calls formatTime with a String holding a Unix-seconds value, so one name covers two unrelated inputs. Overload resolution picks the right one, but a reader cannot tell which from the name.

The other screens are moving to names that state the input. TimeUtils now has formatMinutes and formatTimestamp, plus setWeekChecks. ToastUtils has showResToast for ids and showTextToast for text. Each of these only delegates to the existing method, so I switch this activity's calls to them rather than renaming or removing the old methods. Removing the old methods would break every caller I have not migrated yet, and the delegation means behaviour cannot drift. ToastUtils has several near-duplicate aliases. Here I use the Res/Text pair because it matches how the int/CharSequence split reads, as some sibling screens already do.

Edge cases are few, since nothing but names changes. The byte mask still widens to the int week parameter, and since it never exceeds 0x7f there is no sign issue. The 150 ms delay and the restore order stay untouched. The javadoc on restoreWeekChecks names the TimeUtils helper, so its text has to follow the new name or it will mislead. The resource strings passed to the toasts are unchanged.

A test should pin down that nothing visible moves. The conflict toast for both branches, window conflict and timer outside window, should produce the same text as before for a few sample minute values, including 0. The two resource-id toasts should still show their strings. Restoring a mask should tick the same boxes as before.